The ApiTask family names its ResultCallback parameter and field "apiConfig". That name suggests configuration, not a callback, which misleads anyone reading or extending the task classes. Rename it consistently across ApiTask and all its subclasses so the name matches what it holds. Behaviour must not change.

Every task constructor, including ListReportTask's private and public ones, takes a ResultCallback named apiConfig and forwards it up the chain. The chain runs either directly to the ApiTask constructor or through a private this(...) overload. ApiTask stores it in a public field also called apiConfig. Nothing about it is configuration, so the name is just wrong. Renaming only the parameters would leave the public field mismatched, so I rename the base field to callback as well and update every subclass constructor to match. ListTask, AppInfoTask, GridTask, ReportTask, FeedbackTask, SearchTask, HotwordTask, BrandResultTask and BrandAppTask all need the same treatment.

Because the field is public, any code that reads task.apiConfig, probably inside the tasks' result handling or elsewhere, has to switch to callback. I still need to search the project for those references. The layoutId, netType and handler arguments are passed through untouched. There is no logic to test beyond the build compiling. Any existing tests that construct tasks should pass unchanged.